The share popup tests each carry their own copy of the same polling loop. The loop sleeps, idles the main looper and checks for the next started activity, and it repeats the same retry count and interval in every test. This duplication makes the tests harder to read and easy to let drift apart. The wait should live in one place while each test keeps exactly the same assertions.

Two tests in SharePopWindowTest click a share button (share_wxpyq_iv and share_wxhy_iv) and then wait for the resulting activity launch. Each one runs up to 1000 iterations of a 20 ms sleep, calls ShadowLooper.idleMainLooper(), and asks shadowOf(activity).getNextStartedActivity(). The loop stops as soon as an Intent appears. The code is identical in both places, and only the assertions after it differ: one checks the WXEntryActivity component and the share type extra, the other checks the URL extra. I'm pulling the loop into a private static helper that takes the Activity and returns the Intent, or null if the loop runs out. The same thing is happening in MineFragmentTest with its tab-opening code.

The helper should not assert anything itself. Each test keeps its own assertNotNull, so a timeout still fails at the caller with the same message. Returning the intent keeps the helper usable for the different checks each test makes. Because the helper sleeps, it has to declare InterruptedException, and the tests already declare throws. No test logic changes, so success means both tests keep passing with their current assertions unchanged.